The health-bar check in the move tests paints the game twice per poll and compares each frame against bare colour numbers. The check should judge a single painted frame, and the bar's two colours should be named once, shared with the level-cycle tests, so the test reads clearly and stays consistent.

Right now the "the health bar shows" await calls game.paintAll() once to count pixels of 0xC33232 and, if that count is zero, calls it again to count 0xFF0000. The two counts therefore probably come from two different frames. If the bar changes from one colour to the other between those paints, each count can miss it. Painting also does needless work each time the await polls. The hex values are unexplained magic numbers, too, and they probably also appear in other tests' expectations.

I'll paint one Image per poll and run both counts on it. LevelCycleTests already holds the placeholder-art colours, PLAYER and GROUND, so I'll add named constants there beside them. One is for the bar closing in on its new width and one is for the bar held after a hit. MoveTests will refer to those constants and needs an import of javax.microedition.lcdui.Image. The test's meaning is unchanged: after a hit brings health to 4, a single frame shows either bar colour.